The suggested programs list no longer compiles. The row binding still calls the corner radius on the theme config as a method, but the theme config now exposes it as a property. The list's image corner rounding should build again and behave as before.

When a row in SuggestedProgramsFragment has a non-blank pictureUrl, the binding loads the image with center crop and a RoundedCornersTransformation. The radius comes from ThemeConfigProvider.getInstance(itemView.context) and is converted with toInt(). It is read with a call, cornerRadius(). That call no longer matches how the theme config exposes the value, which is probably now a Kotlin property, so this line fails to build.

The fix is to read cornerRadius as a property and keep the toInt() conversion and the 0 margin. I'm not adding a wrapper or a getter back on the provider. The property is the intended access, and a compatibility shim would only hide the mismatch. The blank-URL branch and the comment about recycled rows keeping an old picture are unrelated, so they stay as they are. Other callers of cornerRadius() elsewhere in the project still need a check. A compile of this module plus a quick look that rounded thumbnails still render is enough to confirm the change.